The export dialog offers a "PostScript" (.ps) option next to PNG, JPEG and EPS. The .ps files it writes are not usable. FreeHEP's PostScript output ends the page without a showpage, so printers and viewers that expect a complete page show nothing or fail to finish the document. Users pick this format, get a broken file, and have no reason to suspect it. The ps choice should go away, so that only the formats that actually give usable output are offered: PNG, JPEG and Encapsulated PostScript.

Today saveToFile hands chooseFile four filters: PNG, JPEG, EPS and "PostScript"/ps. writeImage then reads the extension. For eps or ps it builds either an EPSGraphics2D or a PSGraphics2D, sized to the plot's units, and sets up a custom page size with no margins. The ps branch is the trouble. The page that comes out lacks a showpage, so it is not a proper standalone PostScript document. EPS does not need showpage to be embedded, so the same output is fine as long as it is labelled eps.

One option is to keep ps and patch the stream by appending showpage after the FreeHEP graphics is closed. That means writing to FreeHEP's output from outside and depending on how it finishes the file, which is fragile. Dropping the format is simpler and honest. Users who need PostScript can still embed or print the EPS.

So I take "PostScript", "ps" out of the chooseFile call, and writeImage only treats eps as vector output. With a single branch, the variable can be typed as EPSGraphics2D directly. The PSGraphics2D import becomes unused and goes. AbstractPSGraphics2D stays, because its PAGE_SIZE and CUSTOM_PAGE_SIZE constants are still used for the paper properties. The Javadoc on saveToFile and writeImage should list the formats that remain and say why ps is absent. I should also check whether any other caller passes a .ps file to writeImage, and look at what the non-eps path does with an extension it does not know. A .ps name would now fall into that path, and it probably should not yield a file that looks like PostScript but isn't.

A test should pin that writing to a .eps file produces EPS output. It should also pin that a .ps name no longer gets the PostScript writer. Checking the filters the chooser offers, to confirm ps is missing, would guard against the option coming back.